The feedback screen's suggestion and complaint options now come from the feedback dictionary, whose entries carry an id, a dicType (1 for suggestion, 2 for complaint) and a dicName. The screen still reads the options through the old option value and option id accessors, so it no longer matches the data. It should show each entry's dictionary name and send back that entry's id.

In FeedbackActivity, when the suggest or complain radio is checked, the first option of the matching list is preselected. This only happens when both suggestionOptions and complaintOptions are non-empty. Its getOptionValue goes into selectionText and its getOptionId into selectedId. The popup's item click does the same for the tapped position, picking the list by p (1 for suggestions, 2 for complaints). The option objects are now dictionary entries with getId and getDicName, so those old calls no longer fit. I'll read getDicName for the label and getId for selectedId in both places. The guard for non-empty lists and the p branching stay as they are.

I could keep a thin wrapper that exposes the old accessor names. But the other adapters are moving to field names that mirror the server data too (getDicName, getClassName, getId), so wrappers would just hide that naming. The list declarations and whatever parses the dictionary response probably need the same update, and that still needs a look. A test should check two things. Checking the suggest radio should show the first suggestion's dicName and set selectedId to its id. Tapping a popup row should pick the entry at that position from the list matching p.